Short toast messages are shown through several differently named ToastUtils helpers, such as show, showShort, showToast, shortToast and showMessage, scattered across screens. This makes behaviour hard to reason about and easy to get inconsistent. Every short hint should go through one consistently named short-toast entry point.

In this click listener, onViewClicked checks fragment.selectionState. For 0 (nothing selected) and 2 (several selected) it shows a hint through ToastUtils.showMessage. For any other state it opens the popup, offset by SyncSearchActivity's top area. The sibling SearchMiddleMinorFragment shows the same two messages through shortToast, and other screens use show, showShort or showToast. So the same kind of hint goes through several names, and it still needs a look whether they really behave the same.

I'm settling on showShortToast as the single name and switching every call site to it, rather than keeping showMessage as an alias. Aliases would let the drift come back. Here only the two hint calls change. The text, the state checks and the popup branch stay the same. Other callers across the project need the same rename, and the old helpers probably get removed or deprecated afterwards. A test should confirm that states 0 and 2 each produce their exact message as a short toast and open no popup.